After logging in on the LAN, the session's collections hold the wrong data: the 12 devices end up where rooms belong and the 2 scenes where devices belong. Admin and user shells then show wrong lists. Each collection should hold its own records.

The login tests currently assert that `login.session.rooms` has 12 entries, and for the admin path that `login.session.devices` has 2. Those numbers probably match the devices and scenes in the test database. That suggests the session loader shifts the data by one slot when it reads the downloaded database: device records fill `rooms` and scene records fill `devices`. The tests were written against that behaviour and so lock it in. The real fix belongs in whatever fills the session after download. That code still needs a look to confirm where the shift happens. I would rather correct it there than patch callers, because every screen reads these collections.

Once the loader is fixed, the tests must pin down the correct mapping. For the admin they should expect 12 devices and 2 scenes. For the plain user, who goes through the same login path, they should expect 12 devices. The existing `RoomDao` check for the room named "卧室" and the platform heartbeat port check stay as they are. Rooms are not counted here. I should confirm what the room count in the fixture really is before adding an assertion for it.